Property storage is reached through `PropertyManager.getInstance()` in many places, including the settings item that confirms property removal and reports value changes. That access should go through the application's root object, `AppRoot.getInstance()`, so that every caller shares one consistent entry point for reading and writing stored settings. Behaviour for users should not change.

Today `PropertyItem` imports `PropertyManager`. `confirmRemove` takes a `PropertyManager` parameter, the remove-command path passes `PropertyManager.getInstance()`, and `notifyChanged` reads the old value through `PropertyManager.getInstance().getProperty(name)` before calling `owner.onEntry`. The other callers (the hot-button layout, user colors, sound config, device identity, stat values, the trial timer) are moving from `PropertyManager` to `AppRoot` as well. So this file has to switch too, probably so that `PropertyManager` can stop being the public access point. I change only the import, the parameter type and the two `getInstance()` calls. I am not wrapping `AppRoot` or leaving a second path in place.

This assumes `AppRoot` offers the same calls this file uses: `getInstance`, `getProperty`, and whatever `confirmRemove` calls on its parameter. That body still needs checking against `AppRoot`'s API. The existing exception handling stays as it is. A test should confirm that `notifyChanged` still passes the stored old value and the new value to `onEntry`, and that the remove command still reaches the confirmation prompt.